Some test assertions compare against literal null or boolean values through equality checks. One example is the adapter check in the ranking test when the server is unreachable. These read awkwardly, and on failure the messages are less clear than they could be. The tests should state null and false expectations directly, with no change in what they verify.

In RankingMainActivityTest, the failure-path test builds RankingMainActivity and waits for the toast. It checks that the text is "Can not read the ranking from server!" and then confirms listView1 has no adapter by calling assertEquals with a literal null. The DBSQLiteHelperTest counterpart does the same thing with a literal false for isLevelLock(2). Both work, but an equality check against a constant hides what is really being asserted. Static analysis tools usually flag this pattern too.

I'll switch to JUnit's dedicated assertions: assertNull here and assertFalse in the helper test. That also means adding the matching static imports next to the existing assertEquals and assertTrue imports. The semantics stay the same: a null adapter still passes and a non-null one still fails. No production code changes, and no new test cases are needed, because the existing assertions already pin down the behaviour.